In the index data view tree (getViewSubject.ajax, f=DNA.0604), every index task appears under every theme node, so each theme lists all tasks, including those of other themes. Each task should appear only under the theme it belongs to, so users can find the right data.

Right now getViewSubject loads the themes from dnaIndexInfoService.getThemeKeyValue() and every task from dnaIndexTaskService.selectAll(). It then nests the task loop inside the theme loop with no condition, so each theme node gets a child for every task. A task's SUBJECT_ID holds the theme name, not the key. The key is used as the tree node id, while getValue() is the text. So the match has to be against sub.getValue(). Comparing with getKey() would be the natural guess, and it would drop everything. I'll skip a task with `continue` when the value doesn't equal task.getSubjectId(). I call equals on the theme value, so a task with a null subject is just left out. A null theme value would throw, and I should check whether getThemeKeyValue can return one. Tasks whose subject matches no theme no longer show up anywhere.

The service now returns typed Entry<String,String>, so the raw Entry declarations get the generic type. The audit controller builds the same tree and needs the same filter. A test should build two themes with one task each and check that each theme node has only its own child.